The orders-history root navigator imports order types through aliases (OrderAction3 as OrderAction, ClubTier as ProductType), accepts a nullable link and passes a `tc` argument. Its imports and arguments should be brought in line with the shared order-navigation API, `OrderAction`/`ProductType` with `productType`, so it keeps compiling.

Right now toOrdersFlow takes a nullable linkToMakeFirstOrder and coerces it with orEmpty() before building OrderAction.History. It passes ProductType.TC5 through a parameter named `tc`, and it gets both types only through import aliases. The shared order types are being renamed across the navigators. The sibling OrdersHistoryNavigatorImpl already moves to plain `unnamed.OrderAction` and `unnamed.ProductType` and names the argument `productType`, so I want the History action to match that. I'll drop the aliases instead of keeping them pointing at new names. That way the file reads the same as its neighbours.

I'm also tightening the parameter to a non-null String. That means the orEmpty() fallback goes away, and the OrdersHistoryRootNavigator interface has to change to match. Callers that could pass null also need a look, because they will now fail to compile instead of quietly sending an empty link. The doc comment still holds: the link is only forwarded, and the type is always TC5. A test should check that navigateTo receives OrderFlow wrapping History with the exact link and ProductType.TC5.